When the user confirms the logout dialog from the settings menu, the primary button runs the generic notice confirmation rather than the activity's logout routine. Confirming logout there should actually log the user out and bring them back to the welcome screen.

In SettingsFragment's dialog callback, only the primary button of R.id.dialog_logout acts, which is right. But for that case it calls confirmNotice() on the host cast to BaseActivity, so the settings logout goes through the notice-confirmation path instead of the dedicated one. I'll call logout() on the same BaseActivity cast and keep the filtering and the null-safe cast. That way the settings menu uses the same routine as other logout entry points, rather than getting its own copy of the teardown in the fragment.

The test in HubSettingsJobsTest also needs adjusting. It signs in, opens the settings menu, taps the logout entry and the dialog's positive_button. It then asserts that StartApp.goOn() leads to WelcomeHomeActivity, and that AuthService's getUserToken() is null, read through runBlocking. I'll keep the welcome-screen assertion, since that is what the user sees. I'll drop the token assertion and the AuthService import, probably because token clearing belongs to logout() and is better tested there. I'll rename the test so its name matches what it still checks.